Activities and adapters across the app cast the result of findViewById to the view type even though the call is generic and already returns the right type. Lint flags these as redundant casts, and they clutter the code. They should be dropped project-wide without any change in behaviour.

In InboxNotification's onCreate, norecordImg and loader are assigned with an explicit (LottieAnimationView) cast, and recyclerView with a (RecyclerView) cast. Since API 26 and in AppCompatActivity, findViewById is declared as returning a generic T extends View. The compiler infers T from the field's declared type, so each cast repeats what inference already does. The runtime check is the same either way: a wrong view type in the layout still fails with a ClassCastException at the assignment. Removing the casts therefore changes nothing at runtime.

I'm applying the same cleanup in the other activities and in adapter ViewHolders, and also to dialog.findViewById and View.findViewById calls, which are generic in the same way. Casts on non-findViewById expressions stay, for example the Snackbar.SnackbarLayout cast on getView(). A normal build and lint pass should confirm it. No new tests are needed because behaviour doesn't change.